The currency format screen has its own copy of the single-choice list dialog, and it duplicates the one the main activity already uses for the date, time, transfers and theme choices. The two copies have already drifted apart: the main activity closes the dialog before acting on the choice, while the currency screen closes it afterwards. I want one shared single-choice dialog so that every settings choice in the app looks and behaves the same and future fixes only need to be made once. What the user sees on the currency screen must not change: the current option is marked, picking an option saves it, the screen refreshes, and the dialog closes.

Today FragmentCurrencyFormat.showDialogChoice builds a list of ModelSimpleText entries with the checked position marked. It creates a CustomDialog from the fragment's context, inflates dialog_listview, and attaches an AdapterSimpleText. On item click it calls the listener, then updateViews, and only then dismisses the dialog. ActivityMain has an almost identical private showDialogChoice with its own private OnChoiceListener. That copy dismisses first and then calls the listener, which matters there because the date-format choice immediately opens a second dialog for the time format.

I'll make the ActivityMain version public and static and make its OnChoiceListener public. Because a static method has no activity instance, it will take the CustomDialog as a parameter. The adapter then needs a context from that dialog, so I use customDialog.getActivity() in place of this. I still need to check that getActivity returns a context that AdapterSimpleText can inflate with. For the fragment that is the context passed to new CustomDialog(context). The fragment keeps a thin private showDialogChoice so its callers stay as they are. It wraps the listener to call listener.onChoice and then updateViews, and it drops its own interface and the imports that are no longer used. Every existing call in ActivityMain must now pass its customDialog field.

The order on the currency screen changes to dismiss, then save, then refresh. That should be harmless, because updateViews only touches the fragment's views. A test should confirm, for each currency setting, that the current value opens as checked, that tapping an item saves the preference and refreshes the text, and that the dialog is closed afterwards. It should also confirm that the date-then-time chain in ActivityMain still opens the second dialog.